When a contact photo upload or save fails in the contacts or manage-contacts screens, for example because the server is unreachable, the progress dialog just closes and nothing tells the user. They should see a "try again" message so they know the action did not go through.

Today the onError callbacks in ContactsPresenter only call onUploadFinished() and print the stack trace. ManageContactsPresenter's callbacks do the same with hideProgressDialog(). The dialog vanishes and the user can't tell a failure from a success. The simplest fix is to call the view's showMessage with the existing try_again_after string in each failing callback, right after the progress is dismissed, so the message doesn't sit behind a dialog. ManageUsersPresenter swallows errors the same way, so I'll switch it to showError, which probably ends loading itself. That still needs a check. Also, ManageContactsFragment assigns members directly when the list is null, and calling showMembers with an empty list is probably the more consistent path.

The tests need to cover two cases. In the existing upload-failure test, the toast equal to try_again_after should show up once the upload dialog closes. For the edit flow, I'll take a photo, stop SafarServer before submitting, wait for the dialog to close, and assert the same toast appears.